The app's settings are kept on the shared AppState singleton under names that have nothing to do with what they hold. The units choice lives in "accountName", the clipboard-copy switch in "hostUrl", the clear-history switch in "authToken" and the language in "accountId". This misleads anyone who reads or tests the calculators. The settings should be reachable under names that say what they mean, and behaviour should not change.

Every calculator reads AppState.instance to decide two things. A value of "1" in accountName switches labels, spinner arrays and conversions to the mg/dl variants. A value of "1" in hostUrl makes the calculator copy its result to the clipboard after saving it. In Hscore the units check also runs the other way: when the flag is "0", HDLm is multiplied by 38.67 and a mmol/l copy of total cholesterol is taken. Some of the comments around these checks already talk of "units" and "clipboard", but others say "account flag", "Setting1" or "Setting2", so the property names are not the only thing that disagrees. The test helper `settings(units, clipboard, clearHistory, lang)` shows the real mapping, and so does the ini layout (myunit, mybuff, mydelhist, mylngloc).

A comment here and there would not fix names that mislead at every use, so I'm renaming the fields on AppState itself: unitsFlag, clipboardFlag, clearHistoryFlag and language. The values stay the same strings, and so do the comparisons against "0" and "1". The compiler will catch any use I miss. Every reader has to change with it, including Hscore, Aki, Ctp, Port, Nsqip, Goldenberg, Fhyperchol, MainActivity's ini loader and the test helper. The MainActivity test should keep pinning the four values read back from the ini, checked through the new names.